Project header fields (name, source and footer) read from the binary project file come out garbled. The parser treats their bytes as UTF-16 text. They should decode with the single-byte default encoding so the strings match what the file actually stores.

ProjectHeaderParser reads three length-prefixed items: the project name, the source, and the footer. For each one it copies itemLength bytes with BinaryRecordUtil.copyRange and decodes them with Encoding.getUnicode(). That is UTF-16 little-endian, which pairs bytes into characters. If these fields hold single-byte text, as they probably do, the result is half-length nonsense, or odd characters when the length is odd. The offsets are advanced by itemLength either way, so record parsing stays aligned. Only the decoded text is wrong. The fix is to decode all three with Encoding.getDefault(). That matches the narrow encoding these records probably use, and it leaves offset handling untouched. I still need to check what getDefault resolves to, presumably a Windows code page such as 1252.

The encoding utility is also being reworked, with code-page lookup and replacement behaviour. ParamWriter switches to getUnicode for its values, so the choice of encoding per field is being sorted out across reader and writer. A test should parse a header whose name contains a non-ASCII character such as é and assert that the decoded name matches. It should also confirm that an odd itemLength decodes cleanly.